The searchable list controller, which drives list search on screens with an action bar search item, does not fit the classes it is meant to work with. It keeps its results in a LiveData type that the mapping observer no longer accepts. It registers the list touch listener, changes the app bar and reads the toolbar menu through unclear short member names rather than the AppBarLayout, Toolbar and RecyclerView calls. It also widens Filter's protected hooks to public. The controller should build and behave as a normal client of these library APIs, so that the search-mode behaviour it describes works.

Today the controller builds its filtered results from a MergingLiveData and keeps its raw output in another. It attaches its list listener with list.v(...), sets bar.j, calls bar.k(false, true) when entering search and reads the menu through toolbar?.n(). None of these names say what they do. The parts this controller works with are now written against the real library types. MappedSourceObserver takes a MediatorLiveData, SearchListListener is a RecyclerView.SimpleOnItemTouchListener, and ActionBarSearchView is a real SearchView. The controller has to meet those types, or it probably does not compile against them at all.

The LiveData choice follows from the observer. The lazy block calls addSource, and MediatorLiveData is the library type that provides it, so both mapped and results become MediatorLiveData. I considered making results a plain MutableLiveData, since refresh and publishResults only set it. For now I keep it the same type the existing comments describe and change only the class. addSource is called once per controller, inside the lazy block, so MediatorLiveData's rule against adding one source twice with different observers does not come up. Setting results through value assumes the main thread. publishResults runs there, but refresh should get a look.

For the views I use the APIs whose behaviour matches the comments around them. The touch listener is registered with addOnItemTouchListener. While searching, the app bar gets isLiftOnScroll set to true and is collapsed with setExpanded(false, true), meaning not expanded and animated. Leaving search sets isLiftOnScroll back to false. The menu comes from toolbar?.menu. The toolbar is still nullable, so the existing null check and loop over menu.size() stay as they are. The item animator save-and-restore and the overlay visibility switch are untouched.

SearchFilter's performFiltering and publishResults override android.widget.Filter's protected methods. Kotlin allows widening them to public, but nothing in the controller needs that. Dropping the modifier keeps Filter's own contract, where only the framework drives these hooks. Any outside caller that relied on the public form still needs a look, though none is obvious. The dropped-when-search-is-off guard in publishResults stays.

A test should check four things. Opening the search item sets lift-on-scroll and collapses the app bar. Closing it clears lift-on-scroll and restores the saved item animator. A touch-down on the list while search is active dismisses search through SearchListListener. filteredResults follows each value set on results, and gives an empty list when results has none, through the mapper. Menu items other than search should also be checked to hide while searching when there is no handler.